Importing a dictionary source has several faults. With a large file, the import progress goes wrong partway through. If a new import starts while one is still building, the interrupted build can be kept as a partial database instead of being thrown away. Source and database files are left open after a build or a failed build. Opening a dictionary file that doesn't exist should simply yield no database, not go on with nothing to read. Imports should report correct progress, keep only completed databases, release their files, and fail cleanly on a missing file.

Progress is computed as (max - current) * 100 / max in int arithmetic, with max taken from the stream's available byte count. Once a source is larger than roughly Integer.MAX_VALUE / 100 bytes, the multiplication overflows and the percentage turns negative or jumps. I widen the product to long with 100L and cast the result back to int. The result still lies between 0 and 100, so the once-per-whole-percent publishing logic is unaffected. The same expression in the zip extraction code needs the same fix.

The cancellation path is the larger fault. When loadTask.cancel(true) stops the insert loop, the code falls through to the forced final updateProgress(0, max) and then calls setTransactionSuccessful. A half-built table is committed and kept, which contradicts the comment on the cancel call. After the loop I check isCancelled() and throw CancellationException. That sends the build into the existing catch, which ends the transaction without marking it successful. The outer catch then deletes the file, so I don't need a separate cleanup path. The outer catch also calls publishProgress(e). AsyncTask probably drops progress from a cancelled task, but I should confirm that no error reaches the UI for a cancelled build. The final 100 report is now only sent for a finished build.

Handles are leaking too. The inner catch ends the transaction but leaves the database open, and then the outer catch deletes its file. I close db.db there before rethrowing. The source stream is never closed on any path, so I add a finally that closes it and ignores an IOException. In the naming helper, the stream opened only to read available() for the size suffix stays open, so I close it straight after the read. If available() throws, close is skipped. That is a small residual leak I should look at.

openFile currently swallows FileNotFoundException and passes a null stream into open, where the failure appears later and less clearly. Returning null at once gives callers a plain "no database" result. I still need to check that every caller handles null. The test should assert that openFile on a missing file returns null. It should also, if practical, check that a cancelled import leaves no database file behind and that progress stays within range.